DogHouse hard-codes a bare number as the GUI id it opens for an empty house. It also compares a dog's behavior against a bare number when deciding whether the house takes the dog in. Readers cannot tell what 3 means in either place, and the values can drift from the rest of the mod. Both spots should refer to the mod's named GUI ids and behavior values, with no change in behavior.

Right now DogHouse's click handler calls player.openGui with DoggyStyle.instance and id 3 when the tile entity's dog id is empty. The collision handler absorbs a dog only when the house holds a non-empty id, the dog's id matches it, and dog.getBehavior() == 3. The two 3s mean unrelated things: one is a GUI id, the other the "go home" behavior. The same cleanup is going through HerdStaff, TileEntityDogHouse, TileEntityHydrant and DogEgg. So I'll use CommonProxy.GUI_DOG_FOR_HOUSE for the GUI call and EntityDog.behaveGoHome for the behavior check, and add the CommonProxy import. I'm using the shared constants rather than a private constant in DogHouse. The GUI handler and EntityDog probably switch on the same values, and one definition keeps them in step.

This only holds if GUI_DOG_FOR_HOUSE equals 3 and behaveGoHome equals 3. I still need to confirm both, and check that the GUI handler dispatches on the constant. The rest of the logic stays as is, including the sneaking break and the unconditional return true. A test should pin down that clicking an empty house as owner opens the same screen as before, and that a matching dog set to go home is still absorbed while a dog with any other behavior is not.